The shop adapters, the banner image loader and the goods bean still import their helpers from the old com.brasanix.tools.utils package and call the old ToolsUtils class. The helpers now live under com.brasanix.tools.util, with the image-URL and formatting functions in ImageUrlUtils. These callers need to follow the move so the shop module builds again, while thumbnails, prices and sizing stay as they are.

In the hot-like goods adapter, bind builds a thumbnail URL with ToolsUtils.getThumbnailUrl, sized to DensityUtils.dpToPx(context, 175) on both sides, and fills the old-price label with ToolsUtils.formatPrice(good.getLowMarketPrice()). Both imports point at com.brasanix.tools.utils, which the tools module no longer provides in that form. DensityUtils keeps its name and only its package changes to com.brasanix.tools.util. The URL and price helpers are now reached through ImageUrlUtils. So the fix is a rename at each call site with the same arguments and no change in behaviour. I am not adding a forwarding shim under the old package, because the rest of the module is moving over at the same time and a leftover alias would only hide stragglers.

Several other files have to change with this one. The hot-sale, hot-type and live-list adapters use getThumbnailUrl, getScreenWidth, setViewSize and formatPrice. GlideImageLoader uses getSizedImageUrl. ShopGoodsData.getPrice formats minPrice. Other callers probably remain, so I'll search the module for any leftover com.brasanix.tools.utils import. There is no new logic to test here. A successful compile is the main check. A quick look should confirm that thumbnails load and prices such as the old price format exactly as they did before.